HttpMessageBase misbehaves in several small ways when it handles compressed bodies. An instance that is parsed again keeps its earlier chunked and gzip state, so a plain message can be treated as gzipped. Setting string content on a gzipped message stores uncompressed bytes, so the body and its Content-length no longer agree with the encoding. Reading gzipped content never releases the decompressor. A malformed charset name fails with an unexpected exception instead of being handled like an unsupported one. Messages should parse, rewrite and decode consistently, whatever happened to the same object before.

When headers are parsed, the code resets m_headers to null but leaves m_chunked and m_gzipped as they are. Those flags are probably set only when the matching headers appear, so a reused message carries them into the next parse. I reset both to false next to m_headers, which makes parsing start from a clean state. The string setter always writes raw bytes into m_content, while the decoding paths gunzip m_content whenever m_gzipped is true. A gzipped message whose content is replaced therefore cannot be read back. I route the write through a GZIPOutputStream wrapped around m_content when the message is gzipped, and I close that stream before Content-length is computed. Closing is needed to flush the deflater and write the trailer. Closing the ByteArrayOutputStream underneath does nothing harmful, and m_content.size() then reports the compressed length, which is what the header should say.

Both unzip paths, the full read loop and the single read into the 2048-byte buffer, create a GZIPInputStream and never close it, which leaves its Inflater's native memory to finalization. I put the reading in try/finally and close the stream there. The existing IOException handling, which logs and returns NO_CONTENT, stays as it is, so an exception from close still ends up in the same catch.

For the charset check, Charset.forName also throws IllegalCharsetNameException for badly formed names, and IllegalArgumentException for null. Catching only UnsupportedCharsetException lets those escape even when reportError is false. All of them extend IllegalArgumentException, so I catch that and keep the same fallback to UTF-8. With reportError true, the exception that is rethrown can now be an IllegalCharsetNameException, so callers that catch only UnsupportedCharsetException still need a look.

Tests should cover four cases. Parse a gzipped message and then a plain one into the same object, and check that the second decodes as plain. Set a string on a gzipped message and read it back unchanged, with Content-length equal to the compressed size. Pass an illegal charset name with reportError false, which should fall back to UTF-8. Pass the same name with reportError true, which should throw.